After the loading screen fetches the ad configuration and the user's country, the app goes straight to the home screen, but the ads are never set up. Nothing initialises the ad SDK, hands over the app's AdMob and Facebook unit ids, or passes on the fetched configuration. As a result, Home's banner, the interstitial gate between screens and the rewarded-video unlock have nothing to work with. Ads should be ready by the time Home opens, following the server's configuration: on when AdMob or Facebook is enabled there, off otherwise.

Right now `loadAdvertisement` in `LoadingActivity` only stores the locale on the `Advertisement` and calls `openHome()`. That is where the fetched config and the country first meet, just before Home starts. It is therefore the right place to configure the shared `AdManager` singleton. Home is about to call `createBanner` and `loadInterstitial` on it in `onCreate`, so the manager has to be filled in before `openHome()` runs. Doing this inside Home would mean threading the `Advertisement` through an intent, and the banner call would run before the setup finished.

The setup has four parts. First, initialise the AdMob SDK with the app id from resources. Next, build `AdMobKeys` (banner, full, advanced) and `FacebookKeys` (the same three plus banner-native) from string resources, and wrap them in an `AdKeyParameter`. Then store the advertisement on the manager and turn test mode off. Last, enable ads only when `advertisement.isAdMob() || advertisement.isFacebook()`, so a config with both networks off leaves ads disabled.

The rewarded unlock in `DefaultLoggingPolicy` reads `isTestMode()` from the manager, so the test-mode value set here carries over to it. All of these ids need string resources, and those still have to be added.

Tests should start the app through the loading screen against the content server and check a few things:
- the advertisement reaches `AdManager`;
- Home's banner container shows an `AdView` when ads fill and stays gone when they don't;
- the interstitial gate continues both with and without fill;
- the rewarded unlock only unlocks when an ad fills.

Each test should reset the singletons afterwards.